Shapes built through the `RoundedCornerShape.copy(size, corner)` helper and the private shape factory can go stale during recomposition. If the base shape or the requested corners change while the other inputs stay the same, the old cached shape keeps being returned. Shapes should always reflect their current inputs.

In `RoundedCornerShape.copy`, the `remember` block reads the receiver's `topStart`, `topEnd` and the other corner sizes for every corner not flagged in `corner`. But it is keyed only on `size` and `corner`. If a caller passes a different receiver shape at the same call site, for example one that switches with state, the cached result still holds the previous receiver's corners. `createShape` has the same problem. Its `remember` is keyed only on `cornerRadius`, but the block branches on `corner` to choose between a full `RoundedCornerShape`, `RectangleShape` and the partial variants. A changed `corner` with an unchanged theme radius returns the wrong shape.

The fix that fits is to add the missing inputs as keys: `this` for `copy`, and `corner` for `createShape`. I prefer this to dropping `remember`, because allocation stays stable when nothing changes. Keying on the receiver relies on `RoundedCornerShape` equality, which is probably structural, so an equal but new instance does not cause recomputation. A test should recompose with a changed receiver, then a changed `corner`, and check that the returned shape updates each time.